When a server call fails and the response body is not JSON, such as an HTML error page or a plain-text proxy message, the account screen does not show its usual generic alert. Instead, parsing the body throws and the screen can crash. The same thing happens when the user profile load gets back a body that is not JSON. The wanted behaviour is that such a body is handled the same way as a response with no usable message: failure callbacks show the generic alert, and the profile load is treated as a failed load. A bad gateway or maintenance page should never take the app down.

In AccountActivity, each failure callback's processResponse passes the raw content straight to gson.fromJson as an ErrorResponse. It then shows response.getMessage() when that is present and falls back to the generic alert otherwise. That null-or-empty check already covers empty bodies and JSON with no message. It does not cover a body that Gson cannot parse at all: fromJson throws JsonSyntaxException, and nothing catches it. The profile AsyncTask's doInBackground has the same problem when it parses into GetUserProfileResponse, and there the exception would be thrown on a background thread.

The smallest fix that fits the existing flow is to catch JsonSyntaxException around each fromJson call and set the result to null. The code after it already treats null as "use the generic alert", so both failure callbacks need no new branch, and the comment only needs to mention non-JSON bodies as well. For doInBackground, returning null makes a garbage body look like a missing profile. I expect onPostExecute already deals with a null result as a failed load, but I still need to check that before relying on it. I am deliberately catching only JsonSyntaxException, not every exception, so that real bugs elsewhere still surface. A shared parsing helper would be neater, but the other screens (RegisterActivity, ForgotPassActivity, DetailOrderActivity and the billing fragments) are getting the same inline guard, so staying consistent with them matters more here.

Tests should feed each callback an HTML string and check that the generic alert appears and nothing crashes. They should also check that a JSON body with a message still shows that message, that an empty or null body still falls back to the generic alert, and that a non-JSON profile body results in the failed-load path.